The promo list call is hard to read and maintain. It builds the command with a helper imported from a bare `util` package, and it fills promo news and game-category entries through single-letter setters (`a`, `b`, `d`, `f`, `g`…). Nobody can tell which server field ends up where. The config and encoding helpers now live under `app.util`, and the entities should expose descriptive accessors. The goal is for the promo list API to compile against that layout and to say plainly which value it stores. Its request contents, URL and parsed values should stay exactly as they are today.

Today `PromoListApi` imports `ApiConfig` and `ImageUtils` from `util`. It builds request0 with `ImageUtils.buildCommand("006")`, executes the request, then calls `handleResult(result)` on the response handler. Its inner request's `getUrl` returns `ApiConfig.SERVER_URL`.

On a "026" reply it fills a `PromoNews` with `a`, `d` and `b`. On "013" it builds a hard-coded recommended-game `CommodityClassify` through `a`, `c`, `b`, `d`, `f` and `g`. Several of those names are overloaded by argument type, such as `a(String)` versus `a(int)` and `b(int)` versus `b(String)`. Why the methods are named this way is unclear, and the call site can't be checked against the data it carries.

The cause is the naming, not the logic. The helpers and entities are being moved and renamed project-wide: `app.util.ApiConfig` with `baseUrl`, `ImageUtils.encode`, and a callback method called `handleResponse`. The sibling APIs for order list, news list and order detail follow the same pattern, so this file has to move with them or it stops compiling. I could leave the old single-letter methods in place as delegating aliases. That keeps two vocabularies alive and keeps the overload confusion, so I'd rather switch every call site to the descriptive setters in one step.

The mapping is the part to get right. `CommodityClassify` now documents its fields: title is the game id, subtitle its name, link its intro, remark its icon url, description its lowest discount, and status its badge mask. The hard-coded entry therefore uses these setters:
- `setName` for the group label "推荐游戏"
- `setProductCount(0)`
- `setTitle("65")`
- `setStatus(0)`
- `setType(0)`
- `setLink` for the long intro text
- `setDescription("3.6")`
- `setSubtitle` for "花千骨"
- `setRemark` for the icon url

For `PromoNews`, msg goes to `setTitle`, newtime to `setExpireTime`, and promourl to `setUrl`. I need to confirm `PromoNews` actually offers those setters, since that class probably changes elsewhere too.

The values themselves stay put. The newtime multiplication by 1000 (seconds to milliseconds), the `cr == 0` check, the branch on `cmd`, and `sess` from `getAvatarUrl` are untouched. The existing comments still describe the code correctly. The one thing to watch is whether the renamed callback method behaves the same as `handleResult` did. I need to check the handler type rather than assume it.

Beyond this file, `ApiConfig` must exist under `app.util` with a `baseUrl` holding the same address `SERVER_URL` held. `ImageUtils.encode` must produce the same command string `buildCommand` did. The response handler type needs `handleResponse`. Any other callers of the old names need the same update, and the build will flag them.

A test should feed a "026" object and assert the promo news title, url, and expire time as newtime × 1000. It should also feed a "013" object and assert that the single classify group holds one entry with title "65", subtitle "花千骨", description "3.6", the icon url in remark, the intro in link, and zero for status and product count. Finally, it should check that the request's URL and command field match what the old helpers produced.